The generic recycler adapter builder that every screen uses is named `AdapterBuilder2`. The name says nothing about what the class builds, and the trailing "2" suggests an older first version still exists. Rename it across the consumer app so its name matches `RecyclerAdapter`, the class it produces. Every call site, including nested types such as its item-click listener, must compile and behave exactly as before.

Today `SelectSubCategoryActivity.displaySubCategories` imports `AdapterBuilder2` from the `common.adapters.generic` package. It builds a `RecyclerAdapter` from the `ProductSubCategory` list with `item_subcategory` as the layout and `createViewHolder` as the factory, sets the items, enables clicks and routes taps to `onSubCategoryClicked`. That behaviour is fine. The problem is only the builder's name, which is meaningless and sits next to `RecyclerAdapter`. I'm renaming the class to `RecyclerAdapterBuilder`. I'm not adding an alias or a deprecated subclass, because all callers are in this app and a clean rename leaves nothing stale behind.

The change is mechanical here: the import and the constructor call with its diamond inference. The chained calls `setItems`, `setClickable`, `setOnItemClickListener` and `build` stay as they are. The riskier spots are elsewhere. `TrackRequestActivity`, `UpgradeFragment`, `CoverageSelectionActivity`, `DeviceConditionActivity`, `HomeFragment` and `StandardPlanSelectionFragment` all use the builder. `StandardPlanSelectionFragment` also casts to the nested `ItemClickListener` type, so that cast has to follow the rename too. I'll search the project for any leftover reference. There are no tests to add for a rename. A full compile, plus a quick check that tapping a subcategory still opens the next step, covers it.